The base activity drives the status bar and the options pickers through calls with unclear one-letter names like `a`, `f`, `c`, `j` and `k`. Nobody can tell what each call does. Some are overloaded by argument alone, for example `f()` next to `f(true)`. They probably don't match the method names the status-bar and picker libraries publish. Rewrite these calls, and the matching ones in the other activities, against the libraries' named methods. Status-bar colour, dark font, keyboard handling, picker titles, colours, text size, cycling and preselection should all behave exactly as before.

Today `initImmersionBar`, `setNormalTitleView` and `onDestroy` chain calls on whatever `ImmersionBar.a(this)` returns. Examples are `f()`, `h(false).f()`, `f(true).a(color).c(true).f()`, `b(true)` and `g()`. The two picker helpers do the same on the options builder with `c`, `j`, `k`, `i`, `a(true, true, true)`, `m(option)` and `a()`, then `pvOptions.a(data)`. The names give no hint of intent, and one letter means different things depending on arguments. `f()` ends a chain while `f(true)` sets a flag. `a(this)` starts a chain while `a(int)` sets a colour. That makes the code fragile to read and edit. It also likely won't build against the libraries' real public API. The manager add-device screen already mixes `with(this)` with `.a(...).c(true).f()`, which suggests the two styles are colliding.

From where each call sits I can map every name to a real method. For the status bar, `a(this)` is `with`. `f()` at a chain's end is `init` and `g()` is `destroy`. `h(false)` is `navigationBarWithKitkatEnable(false)` and `f(true)` is `keyboardEnable(true)`. `a(color)` is `statusBarColor`, `c(true)` is `fitsSystemWindows(true)` and `b(true)` is `statusBarDarkFont(true)`. For the picker, `c` is `setTitleText`, `j` is `setTitleColor`, `k` is `setSubmitColor` and `i` is `setContentTextSize`. The triple-boolean `a` is `setCyclic`, `m` is `setSelectOptions`, the bare `a()` is `build`, and `a(data)` on the view is `setPicker`. I'm only renaming, so every chain keeps its order, arguments and surrounding logic. The destroy call in `setNormalTitleView` stays inside its try/catch. `initImmersionBar` still calls `init` twice, and the dark-font branch still depends on `blackFontForStatus`. A wrapper or helper layer would only add indirection without fixing the naming, so I won't add one.

The same pattern runs through other screens and has to be updated together. These are the province/city picker base class, both add-device activities, login, and the controller main screen. The controller screen also uses a quick-adapter with `a(...)` and `b(headView)`. Those become `setOnItemChildClickListener`, `setNewData` and `addHeaderView`, and the listener method becomes `onItemChildClick`. Login's `ImmersionBar.h()` check becomes `isSupportStatusBarDarkFont()`. Any other screens with similar calls still need checking.

A test or manual check should confirm that each screen keeps the same status-bar colour, fits-system-windows layout and dark-font choice. Keyboard handling must still adjust on the title-view screens. The options picker should still show the given title in black, the submit button in the save colour, content text at size 20, cyclic wheels on all three columns, and the preselected index when one is passed.